Several fragments and view models import classes and extension functions under misleading aliases. `store.SessionStore` is imported as `ChequeGuideRepository`, `extensions.setTextView` as `highlight`, `ImageLoader` as `ChequeRelationUseCase`, and the R class as `ViewIds`. A reader who sees `ChequeGuideRepository` looks for a cheque-guide repository that does not exist. The aliases should go so every type and function appears under its real name. Behaviour must stay exactly the same.

In FragmentBillInfoWithBillId, `resultHandler` is resolved through Koin as `getKoin().get<ChequeGuideRepository>()`. That name is only an import alias for `store.SessionStore`, so the lookup already returns the session store. In the same way, the text on `text_view_bill_info_1` is set by calling `highlight(...)`, which is really `extensions.setTextView`. The aliases change nothing at runtime. They only hide what is being used. The same pattern shows up in FragmentUploadCheque, FragmentChequeRelationData, FragmentMain and ViewModelConfirmTrafficInfringement, so I'll clean them up together so the codebase stays consistent. Renaming the underlying classes to match the aliases would be wrong, because the aliases describe things these classes are not. I'll drop the `as` clauses and use the real names everywhere the aliases appear.

Since the aliases are file-scoped, each file can be edited on its own terms. The one thing to watch for is a real name that clashes with something already in scope. In FragmentUploadCheque, `ViewIds` becomes `R.id`, and that only works if the imported `R` is the app's R that owns `toolbar_2`, `button_confirm` and `recycler_view`; that still needs a look. In FragmentChequeRelationData, `RelationNavDirections` was an alias for the `Companion` object, so the call becomes `FragmentChequeRelationDataDirections.actionFragmentChequeRelationBicToBottomSheetRelation(...)` on the class. Koin resolves by type, so the injected instances stay the same. The existing tests and a successful compile should be enough to confirm that.